Several activities, including CNX_DrumDemoActivity4, set window flags using bare numbers like 1024, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The flags should be written with the platform's named constants, so the code explains itself.

In CNX_DrumDemoActivity4.onCreate, the window gets full-screen mode by calling getWindow().setFlags(1024,1024) after setContentView. The only thing that says what 1024 means is a comment. The same magic numbers show up in the other activities. They use setFlags(1024, 1024) for full screen and addFlags(128) for keeping the screen on, and a couple of them call requestWindowFeature(1). I want the platform constants in place of the numbers. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, plus the import for WindowManager.

The behavior stays the same because the constant has the value the comment already gives. The call also stays where it is, after setContentView. I keep the remark that this screen does not request FEATURE_NO_TITLE, since that is still useful. I drop the part of the comment that decodes the number, because the constant now says it. This is a textual swap, so the main thing to test is that the activity still opens full screen.